ShareToGroupUseCase, like the other use cases, calls RxJava through one-letter method names. The same name `a` stands for unrelated operations, so the share flow's threading and cleanup can't be understood or reviewed. It should use RxJava's standard, self-describing operations, with unchanged behaviour.

Today ShareToGroupUseCase starts its `subscription` field from `Subscriptions.a()`. In `executeShare` it chains `.b(Schedulers.from(threadExecutor))` and `.a(postExecutionThread.getScheduler())` before `subscribe`, then calls `subscriptions.a(subscription)`. In `unsubscribe` it calls `subscriptions.a()` behind the null check. The work is right, but nothing in these names says what they do. From the arguments and their places I read them as `Subscriptions.empty()`, `subscribeOn` for the executor, `observeOn` for the post-execution scheduler, `CompositeSubscription.add`, and a no-argument call that clears the composite. I rename each to that standard operation and leave the null check and the call order as they are.

For `unsubscribe` I choose `clear()` rather than `unsubscribe()` on the composite. `clear()` drops the current shares but leaves the composite usable, so a later `executeShare` is not cut off as soon as it is added. The same rename is needed in the `UseCase` base class and in the other use cases, such as GetCard, WalletBalanceUseCase, InitialSearchResultUseCase and CreateVideoStream. A test should pin three things: work runs on the executor and results arrive on the post-execution scheduler; `unsubscribe` stops delivery; and a share made after `unsubscribe` still delivers.